The activity and data loading code look up resources through hand-kept id holders like LayoutIds, ViewIds and XmlIds, not the build-generated R class. This is fragile and can drift from the real resources. Resource references should go through R directly. The sound-effect setup parameters should also be named for what they actually mean.

BaseActivity currently inflates its layout with LayoutIds.main and finds the main RelativeLayout with ViewIds.mainLayout. DataStore opens its raw system data with XmlIds.system. These holder classes duplicate ids the build tool already generates, so a mismatch would load the wrong resource or fail at runtime without the compiler noticing. I'll point each lookup at R.layout.main, R.id.mainLayout and R.raw.system. That probably means the resources must exist under those names in the res directories. The holder classes, and any other files still using them, need a look so they can be migrated or dropped together.

While here, startSe's parameters resourceId and typeCount are misleading. They go into SoundPlayer as capacity first and base resource id second, so I'm renaming them to capacity and baseResId to match. The argument order passed to SoundPlayer stays the same. A quick check should confirm that the main layout inflates, that mainLayout is found with the game view added, and that system data still loads.